The splash adapter helpers are still named access$7500, access$7600 and access$7700 (and access$7100 on the load path). Nobody can tell from these names what the callback code does when a splash is skipped, times out or is dismissed. They should get names that describe their behavior, matching the KS adapter, with no change in behavior.

In the TapATSplashAdapter$3 listener, the dismiss helper calls TapATSplashAdapter.access$7600, which notifies the listener's onDismiss if a listener exists. getAdState calls access$7700, which sets mDismissType to 3 and returns 3. The skip path calls access$7500, which sets mDismissType to 2 and returns 2. The javadoc on access$7500 and access$7700 already says what they do, so the names are the only problem there. I am giving them names that say what they do: setSkipDismissType, notifyDismiss and setTimeOverDismissType. Two of them, setSkipDismissType and setTimeOverDismissType, match the names I am using in KSATSplashAdapter, so both adapters read the same way. access$7100 also becomes startSplashLoad, since it starts the load from localExtra.

This is a rename only. The guard checks, the return values and the casts stay exactly as they are. The risk is a missed call site, and other classes may still call the old access$ names, so I need to search the project for each old name. The compiler will catch any reference I miss. A test should confirm that skip still yields type 2, time-over yields 3, and dismiss still reaches the listener.